The recording Graphics2D wrapper puts text on its underlying graphics twice. This happens with character arrays, byte arrays, attributed iterators at integer coordinates, and plain strings in glyph mode, so anti-aliased text looks bold or smeared. A child made with the four-argument create is neither translated nor clipped to the rectangle it was given. Any child also changes its parent's drawing state. setFont(null) throws instead of being ignored, and the background colour passed to drawImage is silently dropped. I want each drawing call to reach the target once, and the wrapper to follow the Graphics contract for these calls.

Several text methods in RecordingGraphics2D already route through an overload that does the real work, and then they also call the delegate themselves. drawChars builds a String and calls drawString, then calls delegate.drawChars. drawBytes does the same with delegate.drawBytes. The float iterator overload lays the text out with a TextLayout and draws it through this wrapper, then calls delegate.drawString. The int iterator overload calls the float overload and then the delegate a second time, so that path can paint three times. In glyph mode, drawString(String) records the outline through drawGlyphVector and then falls through to delegate.drawString. The inner call already reaches the delegate in each case, so the extra direct calls are the bug. I drop them, and I return right after the glyph-vector call in glyph mode.

I looked at the other way round, which is to keep the direct delegate calls and stop the inner overloads from forwarding. That would change what reaches the recorder and the delegate for callers of the String overload, which are probably the most common. Keeping one path, where the most general overload does the forwarding and the convenience overloads only delegate to it, fixes every case in one place.

The create(x, y, width, height) comment says openly that the arguments are only recorded and the child is neither translated nor clipped. The copy constructor hands the child the parent's own delegate, so a transform, clip or paint set on the child also changes the parent. That breaks the usual create/dispose pattern that Swing and other callers rely on. I want the constructor to give the child its own delegate, made with getDelegate().create(), while it still shares the recorder list so the records stay in one place. create(x, y, w, h) then translates that copy by x, y and clips it to 0, 0, width, height, which is what Graphics.create promises. The recorded SyncBarModel and the depth and tag bookkeeping stay as they are. The plain create() probably goes through the same constructor, so it gains the copied delegate too. I still need to check that dispose on a child disposes its delegate copy, or the copies leak.

setFont reads font.getFontName() before it records, so null throws a NullPointerException. The Graphics contract says a null font is ignored. I return early so that nothing is recorded and the delegate keeps its font.

The drawImage overload with a bgcolor drops the colour. When bgcolor is not null I fill the destination rectangle with it first, saving and restoring the paint with getPaint and setPaint. Because those calls go through the wrapper, the fill and both paint changes are probably recorded as well. That seems right, since the recording should match what lands on the delegate. The image is then drawn through the plain sized overload as before. A null bgcolor keeps the old behaviour.

Tests should use a counting or mock delegate. They should check that drawChars, drawBytes, both iterator overloads and glyph-mode drawString each produce a single rendering on the target, by counting delegate calls or comparing pixels against a single drawString. For create(x, y, w, h), drawing at 0, 0 should land at x, y, drawing outside the rectangle should be clipped, and the parent's transform and clip should be unchanged afterwards. setFont(null) should not throw and should leave getFont() as it was. drawImage with a bgcolor should show that colour under transparent image pixels and leave the paint as it was before the call.